ColorPalette builds on the color picker library through cryptic single-letter names: it extends `c` and reads the material palette from `c.D0`. Nobody can tell what these refer to, and the code breaks easily. It should reference the picker dialog and its material color list by their real, readable names.

ColorPalette currently extends `com.jaredrummler.android.colorpicker.c` and returns `c.D0` for both the "MATERIAL" case and the default case. "MAIL24" returns the local DEFAULT_COLORS array. The single-letter names are unclear. From how they are used, `c` is probably the library's ColorPickerDialog, and `D0` is probably its material color array. I want ColorPalette to point at `ColorPickerDialog` and `ColorPickerDialog.MATERIAL_COLORS` directly. That way the meaning is visible, and the code follows the library's real API and not opaque symbols.

The switch behavior stays the same. MAIL24 still gives DEFAULT_COLORS, and the other cases still give the material palette. I still need to confirm that the library dependency on the classpath actually exposes ColorPickerDialog and a public MATERIAL_COLORS. Any other files importing `c` need the same rename. A test should check that "MATERIAL" and unknown keys return the library's material colors, and that "MAIL24" returns DEFAULT_COLORS.